The snackbar shown after swiping a member off the member list is built with calls whose names are unclear and with bare numbers for its duration and action colour, so nobody can tell what it does. It should read in plain Snackbar terms and behave exactly as it does today.

After a swipe removes a member, `MemberSwipeCallback` builds a snackbar through `Snackbar.i(..., 0)`, attaches the undo action with `j("UNDO", ...)`, reaches into the bar's view through an unclear field `c_4`, sets the action text colour to -256, and shows it with `k()`. These map onto the public calls: `make`, `setAction`, the bar's `view`, and `show`. The 0 is `Snackbar.LENGTH_LONG`, and -256 is the packed int for `Color.YELLOW`. That needs the `Color` import. The message text, the `MemberUndoListener` with the deleted member and its index, and the cast to `SnackbarContentLayout` all stay as they are.

I reach the view through the `view` field so this matches the splash screen's retry snackbar, which is being converted the same way. The CRM screen uses `getView()` instead. I still need to check that `view` is accessible from this package, and fall back to `getView()` if it is not. Other snackbar call sites probably need the same treatment. A test should check that the swipe still shows a long snackbar with "<name> removed from Member List!", a yellow UNDO action, and that tapping UNDO restores the member at its original index.